The D-job tests repeat the same steps to pick a pickup point in three places: wait for the selection screen, tap the named point, then press the details sheet's button. The copies are starting to differ. I want this in one shared place, so a change to the flow is made once.

Today, BasketChangeJobsTest and two TimeSlotJobsTest cases each pick a pickup point by hand. They idle 3000 ms, tap the point's name inside R.id.container, and idle 2500 ms. Then they go through the selection activity's fragments and click btn_bottom_sheet_bottom on any PickupPointDetailsBottomSheet. The copies already differ, for example in whether Fragment is imported or fully qualified. PickupScreens already holds the waiting helpers these jobs share, and it leaves tapping to BasketScreens. A static choosePoint(FragmentActivity, String) there fits.

I take FragmentActivity, not PickupPointSelectionActivity. The body only needs findViewById and getSupportFragmentManager, and the callers' PickupPointSelectionActivity can be passed in, which probably means it is a FragmentActivity. The waits stay fixed idles, as before. I don't switch to awaitText, so timing behaviour is unchanged. If no sheet appears, nothing is clicked, as today, and the caller's next step fails.

The callers drop their now-unused PickupPointDetailsBottomSheet and Fragment imports. The existing tests still check the outcome, such as collectionPointId being 4001.